The photo editor's sticker button has no gallery of stickers to choose from. Only frames can be browsed. Users should be able to pick a sticker from a gallery that looks and behaves like the frame gallery, so adding a sticker works the same way as choosing a frame.

FrameGalleryAdapter serves its frameIds array directly: getCount, getItem and getView all index frameIds. Each cell is an ImageView scaled with FIT_XY to the fixed cell size taken from integer resources. A sticker gallery needs exactly these cells with a different set of drawables. Copying the adapter would duplicate the cell sizing and background handling. Instead I'm adding a package-visible Integer[] field, ids, that defaults to frameIds. The three methods will read through that field, and a subclass only has to point ids at its own array in its constructor.

The frame gallery's behaviour doesn't change, because ids starts out as frameIds. The sticker array's order has to match gallery positions, since the activity will map a tapped position straight into it. Tests should pick a frame and a sticker by position and check which drawable ends up displayed. They should also check that the edit buttons ask for an image when none is loaded.